The push-sending task is hard to read and maintain. Its constructor takes four parameters named str through str4. Inside doInBackground the parameter is voidArr, and the JSON objects are jSONObject and jSONObject2. Nothing says which string is the body, the title, the user id or the recipient, so callers can easily mix them up. I want the names to say what each value means. The payload sent, the headers, the optional userId handling and the logging must all behave exactly as they do now.

Right now SendPushTask builds an outer JSON object and an inner one. The inner object gets "body" and "title" from the fields, and "userId" only when that field is not null. The outer object gets the inner one under "notification" and the recipient under "to". The task posts this with the Authorization header, reads the response body, logs through NullChecks.checkParameter, and sends any exception to Log.d. The logic is fine, but names like jSONObject2 and str hide the fact that the inner object is the notification and the outer one is the message. The constructor's str, str2, str3 and str4 give a caller no hint that the order is body, title, userId, to.

My plan is a pure rename. The constructor parameters become body, title, userId and to, matching the fields they are stored in. The JSON objects become message and notification, the local copy becomes userId, and voidArr becomes params. I am not restructuring anything, so the null check on userId stays in place, the keys stay the same, and the "p0" name passed to checkParameter stays as it is. The related LoadingDialog cleanup follows the same approach of renaming, and also uses this.dialog in place of local copies and Color.TRANSPARENT in place of 0. A constructor parameter now has the same name as its field, so every assignment must use the this. prefix, or the parameter would be assigned to itself.

Because the parameter order and types do not change, callers need no edits. A test should capture the JSON sent: "notification" with body and title, "userId" present only when it is non-null, and "to" set to the recipient. The same test should confirm that a null userId still leaves that key out, exactly as before.